The accessibility page-forward and page-back actions on a ViewPager2 rely on internal, non-public members of the pager, both to check whether the user may move it and to change its page. They should go through ViewPager2's public API instead, and still refuse to act when user input is disabled.

Today, in the handling for the next-page and previous-page actions, the class `v` takes the current item from the view and adds or subtracts one. It then reads `target.f` as a gate and calls `target.O(item)` to move. These are unclear internal members. They probably match the pager's user-input flag and its smooth page change, but nothing guarantees that. I'll swap them for `isUserInputEnabled()` and `setCurrentItem(item, true)`. Those calls say the same thing in public terms, and they keep the smooth scroll that a user-triggered page turn should have.

`ListChangeBridge` is moving to ViewPager2's public API as well, so these call sites should stop reaching into internals too. The rest of the project still needs a check for other uses of `f` or `O` on the pager. The item value is passed on without being clamped at either end. I'd rather confirm that `setCurrentItem` clamps it than add checks of my own. A test should pin down three things: with input enabled, the next and previous actions move the pager by one page; with input disabled, they do nothing; and the first and last pages behave sanely.